The ToB batch-matching service is hard to read. The pickup date is passed around under the misspelled name `picupdate`. A grouped map called `matIds` actually holds lists of products, and its map entries are named as if each were a single product. The code also carries noise: a cast on a value that is already a `BigDecimal`, literals like `0.0D` in plain zero checks, and redundant parentheses around chained calls. I want this cleaned up so the matching logic reads clearly, with the same spelling used across the related classes. Matching results, statuses and shortage messages must not change.

The service groups an order's products by product id and matches each group against available stock, keyed "item|store". Afterwards `ifBackStoreTobNumByOrder` sums the leftover `productNum`. If the sum is positive, the order is marked 500, and each line with a nonzero remainder gets its own status and "库存不足" message. The logic works, but the names mislead. `matIds` sounds like a list of ids, yet it is a `Map<String, List<Product>>`. The loop variable `product` is really a map entry whose value is a list. `picupdate` is a typo for the pickup date, and it runs through `matchTobBatchByOrder`, `matchTobMoreBatchByOrder`, `matchTobOneBatchByOrder` and into `MyDateUtil.getFresshDates`.

My plan is a pure readability pass with no change in behaviour. I rename the map to `productsByMatId`, the entry to `entry`, and every `picupdate` parameter to `pickupDate`. I am not renaming `getFresshDates` itself. It is a public utility with callers beyond this file, so changing its name would widen the scope. The parameter names can change freely because they don't leak to callers.

Several numeric tidy-ups need checking for equivalence. The `(BigDecimal)` cast in front of the stream `reduce` is redundant. `reduce(BigDecimal.ZERO, BigDecimal::add)` on a stream of `BigDecimal` already returns `BigDecimal`, so dropping the cast changes nothing. Replacing `0.0D` with `0` in `doubleValue() > 0`, `== 0`, `!= 0` and `>= 0` is also safe. The int literal is widened to double before the comparison, so each condition keeps its exact meaning, including the `>=` in the "enough stock for this pack" test. I deliberately leave the `doubleValue()` comparisons themselves alone. Switching to `compareTo` or `signum` might be tidier, but it is a semantic change I don't want mixed into a rename. The parentheses around `StoreDo.id(...)` and `MatDo.id(...)` before `.getName()` are purely syntactic. The message text stays character-for-character the same.

For consistency I carry the same spelling fix into the neighbours. That means `MyDateUtil.getFresshDates`/`getFresshDatesStr`, the `Batch.Product` constructor, and the comment in `MyDateUtil` that mentions the parameter. The variable names in `MatchTheBatchDoTobOrToc.matchMoreBatchByDays`/`matchIsNoBatch` also read badly, with `v` for the order and `o` for the product, so I rename those to `order`/`product`. In `MatchTheBatchDomainNewService` the loop variable `va` becomes `entry`, and `Integer.valueOf(1)` relies on autoboxing instead. The merge lambda `(k1, k2) -> k1` in `toMap` actually receives values, so I rename its parameters to `q1`/`q2`.

One place needs care: `LockOmsAop`. Its `@Around` pointcut binds arguments by name through `args(find,type,picupdateFromHtml)`. If I rename the advice parameter to `pickupDateFromHtml`, I must rename it in the `args(...)` expression at the same time. A mismatch would fail when the aspect is woven, not at compile time.

Since nothing should change behaviour, tests should pin down what exists now. An order whose products are fully covered by stock must leave status untouched. An order short on one line must get status 500, only the short line marked 500 with "库存不足", and the combined message in its current format. Multi-batch matching must still walk freshness dates oldest first and split quantities across days. I'd also check that the transfer lock aspect still intercepts `originToProcessTransfer` after the parameter rename.